The SurfaceTextureHelper that CapturerManager creates for capture is never released. It leaks when a new one replaces a helper left by an earlier call that produced no capturer, and it leaks again when the capturer is torn down. Each leaked helper keeps a capture thread and GL resources alive. Both paths should release it exactly once.

When `capturer` is null, the setup path creates a new `SurfaceTextureHelper` and assigns it straight to the field. That happens before branching, so it runs even when the screen-capture branch returns without a capturer. On the next call `capturer` is still null, and the previous helper is overwritten without ever being disposed. The teardown path has a similar problem. It stops and disposes the capturer, then sets `surfaceTextureHelper` to null, but it never disposes the helper itself.

In setup, I'll dispose any existing helper before creating the new one. In teardown, I'll dispose the helper after the capturer, unless the capturer is an `ExternalVideoCapturer`, whose dispose already disposes the helper it was given. Disposing that helper a second time could be a problem, so I skip it in that case. I'm leaving the order unchanged, with the capturer stopped and disposed first, so nothing is still feeding the helper when it goes away.

A test should check that repeated capturer-less setup calls dispose the earlier helper. It should also check that teardown disposes the helper exactly once, both for an external capturer and for every other kind of capturer.